The update-check result handler still refers to the helper class that holds the shared update state (the background worker, the last-run timestamp, the "dialog showing" flag and the app version lookup) by a name that no longer matches the project. Other files have already moved to the current naming, so this handler is out of step and the build will not line up. Please point this handler at the current class name. Nothing about update checking should change for users: same toasts, same dialog text, same retry and required-update behaviour.

Today UpdateCheckState, once a version check finishes, reads several static members from ThrottledRunner. It keeps a local reference to ThrottledRunner.worker. When the check fails and errors are not being shown, it resets ThrottledRunner.lastRunMillis to 0L so a silent check can run again at once. It calls ThrottledRunner.getAppVersion(activity) for the "latest version" toast and for the "Current version" line in the dialog. Before showing the update dialog it sets ThrottledRunner.disabled to true, and it sets it back to false only if builder.d() throws.

The project is moving to a new set of names. The other files show this: DownloadOrShareTask now uses okhttp3 and kotlin types, and BackgroundTask now uses ActionHandler and a db field. In DownloadOrShareTask the worker lookup that used to go through ThrottledRunner.worker is also being touched, so these static members probably now live under SizeFormatter. That name is unclear for a class that holds update-throttling state, but it is the one the rest of the code expects. If this file keeps pointing at ThrottledRunner, it no longer resolves. The smallest correct fix is to swap the qualifier on each use and leave the logic alone.

I could add a forwarding ThrottledRunner class that delegates to the new one and leave this file as it is. That would keep two names for the same mutable statics, though. lastRunMillis and disabled are written here and are likely read somewhere else, and a shim would make it easy for those reads and writes to drift apart. Renaming in place keeps one source of truth, so I rename here rather than bridge.

The edge cases are all about preserving what already happens. The early return for a finishing or destroyed activity stays ahead of every static access except the read of worker. The reset of lastRunMillis still happens only when versionInfo is null and showErrors is false. The version comparison is still versionInfo.code <= installedCode, so an equal code still counts as up to date. The disabled flag is still set before the dialog is built and cleared only in the catch block, and the DismissResetListener is still expected to clear it after a normal dismiss. I should check that SizeFormatter really exposes worker, lastRunMillis, disabled and getAppVersion with the same types and the same static, mutable nature. In particular, disabled and lastRunMillis must still be assignable. I also need a project-wide search for any remaining ThrottledRunner references, for example in DismissResetListener or the place that schedules the check.

A test should check four things. A silent failed check resets lastRunMillis to 0 on the renamed class. A check that is not silent leaves it alone. An up-to-date result shows the toast with the value from getAppVersion. A newer version sets disabled to true and leaves it true once the dialog shows, while a failure in builder.d() sets it back to false.